When loading more results in the student friend search fails, the page counter has already moved forward, so the next "load more" asks for the page after the one that failed. Those results are silently skipped. A failed page should be requested again on retry.

Right now, when the keyword is not empty, load-more disposes any in-flight `searchStudent`, increments `page`, and builds a new `SearchStudentObservable` with that page. The error consumer only calls `callback.onLoadMoreError()`. The comment even says the page advances if the request later fails. So after an error, `page` points past the page that never arrived, and the next attempt fetches the one after it, leaving a gap in the list.

One option is to increment only on success and pass `page + 1` into the observable. But then the success handler has to keep the counter in step, and that is more churn. Simpler is to keep the increment up front and step `page` back by one in the error consumer before reporting the error, then update the comment to match. One edge case I'll look at separately: a request that `dispose` cancels probably never reaches its error consumer, so its increment still stands. A test should pin down that a failed load-more followed by a retry requests the same page number.